ViewModels send one-off StringResource messages through two separate event types, util.EventLiveData and common.SingleLiveEvent. That makes event handling inconsistent across screens. Every ViewModel should use one shared single-fire event type from the app.ui package, next to StringResource and AppPreferences.

ArticleDetailViewModel currently declares both the public events and the private pendingEvents as util.EventLiveData<StringResource>. ArticleViewModel and FortuneMainViewModel use the same type. The search, main and fortune ViewModels instead import common.SingleLiveEvent. Observers therefore deal with two classes for the same job. Whether those classes differ in behaviour, for example how many observers get notified or whether a value is redelivered after rotation, still needs a look before I merge them. I want every ViewModel on app.ui.SingleLiveEvent. Here that means swapping the import and the two field types. The field names and the articleDetail MutableLiveData stay as they are.

Other files move in the same step. Some ViewModels switch from common.SingleLiveEvent to the app.ui one. FortuneMainViewModel also moves to FortuneMainRepository, and FortuneViewModel moves to FortuneItem. The fragments and activities that observe events probably need their imports or observer code checked. Once nothing references util.EventLiveData, it can probably go. A test should pin down that a value posted to events reaches an active observer once and is not delivered again when an observer resubscribes.